The partner bonus service's Koin definition still assembles its worker from the older network, settings-date and config-callback pieces: a NetworkStateMonitor, a SettingsDateStore and a NoOpCallbacks stub. Other definitions in this module now take the web services configuration from Koin rather than from the application object. The partner bonus definition should move the same way: connectivity from the Coyote service layer, device information, and the Koin-provided web services configuration. It must keep the existing operator dialog presenter, operator settings and thread dispatcher, so partner bonus requests match the rest of the app.

Right now PartnerBonusServiceDefinition builds a PartnerBonusWorker and wraps it in PartnerBonusServiceImpl. The worker takes the OperatorService, a freshly built OperatorDialogPresenter (a resolved DialogHost plus an untyped get), the Koin NetworkStateMonitor, and a SettingsDateStore made from the application cast to ICoyoteNewApplication. It also gets a NoOpCallbacks placeholder, OperatorSettings and ThreadDispatcherService. The NoOpCallbacks argument suggests the worker's callback hook was never really used. Network state and dates come from the older app.network3 and app.settings.date packages, while nearby definitions such as the GalreRio API factories now resolve WebServicesConfiguration from Koin.

I'm replacing the worker with DefaultPartnerBonusRequestsFactory and the service with CoyotePartnerBonusService, which receives only the factory. The factory keeps the operator service, the unshared presenter, OperatorSettings and the dispatcher. Connectivity comes from application.serviceRepository.getService(ConnectivityService::class.java), device details come from a DefaultDeviceInfoService built on the application, and WebServicesConfiguration comes from Koin. I cast the application to ICoyoteNewApplication once and reuse it, so the requirement that the application implement that interface stays. I could resolve connectivity through Koin as NetworkStateMonitor was, but ConnectivityService lives in the Coyote service repository, so I go through that. Whether getService can return null or throw when the service isn't registered still needs a look. WebServicesConfiguration must be bound in Koin before this definition resolves, which the GalreRio factories rely on too.

Any remaining references to PartnerBonusWorker or PartnerBonusServiceImpl, and the Koin binding for NetworkStateMonitor if this was its last user, need checking. A test should pin down that resolving PartnerBonusService yields a CoyotePartnerBonusService. It should also check that each resolution builds a new OperatorDialogPresenter rather than sharing one, and that resolution fails clearly when the application is not an ICoyoteNewApplication.